The Crashlytics helper that blocks until a task finishes is written against short, opaque task types and method names (`c4.f_2`, `k()`, `h()`, `i()`, `j()`, `g()`). Nobody can tell from reading it what it checks or in what order. It should use the standard Play Services `Task` API so the success, cancellation and failure paths are readable, with behaviour unchanged, including the 4-second limit on the main thread.

Today `u_2.a` takes a `c4.f_2` task and registers `androidx.constraintlayout.core.state.a_2` on the dedicated continuation executor to count down a latch. The main thread waits up to 4 seconds and other threads wait without limit. It then calls `k()`, `h()`, `i()`, `j()` and `g()` in sequence. From the comments and the exceptions thrown, these probably mean successful, result, canceled, complete and exception, but the names don't say so. I'm switching the parameter to `com.google.android.gms.tasks.Task` and using `isSuccessful`, `getResult`, `isCanceled`, `isComplete` and `getException`. The branch order stays the same, so a task that isn't complete after the main-thread timeout still ends in `TimeoutException`.

The latch callback becomes `MultiTypeCallback`, which now implements `Continuation`. Registering it through `continueWith` on the same executor keeps the listener off the blocked thread, so completion is still observed. I need the raw `Continuation` cast because that class is declared with `Any?` generics. A plain completion listener would also work, but reusing the existing class avoids adding another. Callers of `u_2.a` need to pass a `Task`, and `t_2` moves to `TaskCompletionSource` alongside this. Any other user of the old types still needs a look.

A test should pin down four outcomes: a successful task returns its result, a canceled task throws `CancellationException`, a failed task throws `IllegalStateException` wrapping its exception, and an unfinished task on the main looper throws `TimeoutException` after the wait.